The paging comments in the search-more view model say that a refresh resets the page counter to 1. As I read the code, the counter only changes when a page actually arrives. The comments should describe this accurately, so that nobody reasons wrongly about what happens after a refresh, especially one that fails.

The Javadoc on load(), refresh(boolean) and currentP says that refresh "resets paging to 1", or "sets it to 1". That reads as if the counter is reset as soon as refresh is called. As I understand the flow, refresh only asks for page 1. currentP is written when a page comes back, and that holds for load-more too. load() requests currentP + 1, so after a refresh the next load asks for page 2, and that part of the comment stays true. The gap matters when a refresh fails. The old wording implies the counter is already 1. In fact it probably still holds the previous value, so a following load-more would continue from there.

I'm only rewording these three comments, not changing behaviour. The sibling view models (AtUserModel, StarMasterListModel, CelestialBodyListModel, TalkEvaluateContentModel) get the same correction, so the wording should stay consistent across them. A test could check that currentP stays unchanged until a refresh response arrives and is 1 afterwards.